Rounding monetary values such as ICMS amounts with arrendondarNumero sometimes comes out one unit low. For example, 2.675 at two decimal places gives 2.67 instead of the expected 2.68. Values on the midpoint should round the way a person would round them on paper.

Right now arrendondarNumero builds its BigDecimal with the double constructor. That captures the exact binary value, so 2.675 becomes 2.67499… and rounds down. It also uses ROUND_HALF_DOWN, which would push a true midpoint toward zero. In practice that rarely matters, because the binary expansion almost never sits exactly on the midpoint. The two choices together give results that don't match the decimal number the caller sees.

I'll switch to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 2.675 stays 2.675. I'll also change the mode to ROUND_HALF_UP, because once the value is decimal, midpoints do occur, and HALF_DOWN would still produce 2.67. Changing only one of the two doesn't fix the case. HALF_UP rounds away from zero, so -2.675 becomes -2.68.

A test should pin 2.675→2.68 and 1.005→1.01 at two places, the negative case, and an ordinary non-midpoint value that stays unchanged. Callers that depended on the old results may need a look.